The `Employee` response class exposes the first-name getter as `getFirstNAme`, with a stray capital "A". It reads like a typo and is easy to call wrong. It should follow normal Java bean naming, `getFirstName`, so callers and tests read naturally and match the `firstName` field.

`Employee` extends `ServerResponse` and holds `firstName` and `lastName`. The last-name getter is `getLastName`, but the first-name one is `getFirstNAme`. Renaming it breaks every caller at compile time. I know of two so far. `ScanFingerActivity` builds the "Employee: first last" text for `showClock` on a success status. `AuthenticationManagerTest` checks that the name is "Lukas" after a clock-in and is null on the duplicate clock-in error. I rename rather than add an alias, because keeping both names would leave the misspelling callable. Other callers still need a search.

The field is named `firstName`. If this object is filled by a JSON library that looks at fields, the rename probably leaves deserialization unchanged. If the library maps through getters or setters, that needs a check. The existing test already covers both cases: "Lukas" on success and null on error. I only update its calls so it keeps covering the renamed getter.